The shared reward-video ad source base class has had its members renamed and regrouped into one common vocabulary: failure dispatch, error message, log appending, the per-session record, the shown flag, the description and the bidding flag. The reward-video controller still uses the old names and types, so it no longer builds against the base class, and its accessors still expose the old stats reporter type. The controller should be brought in line with the base class so it compiles and keeps the same behaviour. Loading, failing, error reporting, shown tracking and bidding participation should work as before.

RewardVideoAdController extends RewardVideoAdSource, and most of its static helpers are thin pass-throughs to inherited members. onAdFailed calls loadFailed, reportErrorText calls setShowErrorMessage, and reportErrorMessage calls setLoadErrorMessage. setAdShown writes adShown. Five getters, getStatsReporter plus the B to E variants, return the inherited statsReporter field as an AdStatsReporter. Inside the load listener's error path the controller calls onError2(code, error). The ad is built through createRewardVideoAd. A log line includes getRequestInfo().toSummary(). The class overrides canShow to always return true. All of these names belong to the old base API, which is why the class breaks.

The need comes from the base class, not from this controller. The same mapping appears in the sibling sources, so I apply it here. Failure dispatch becomes dispatchFailure. The show-side error text becomes appendLog. The load error message becomes setErrorMessage. The reporter field becomes sessionRecord of type SessionRecord. adShown becomes isShown. onError2 becomes notifyLoadFailed. The request summary in the log comes from getDescription(). The always-true override becomes isBiddingEnabled. The builder call changes to createRewardVideoAD. I still need to confirm that name exists with the same parameter list (context, adCodeId, rewardVideoADListener and the rest) wherever it is declared.

Elsewhere, some adapters called a single combined helper such as recordLoadError or loadFailStat, and those now set the message and then dispatch the failure. This controller already kept the two steps apart: onAdFailed only dispatches, and reportErrorMessage only records text. So I map each call one to one rather than merging them. Merging would fire the failure twice wherever a caller already invokes both helpers. I keep the public static helper names, such as getStatsReporter and getStatsReporterB, unchanged so that the inner listener classes and other callers need not change. Only their return type moves to SessionRecord. Any caller that stores the result in an AdStatsReporter variable, or calls reporter-only methods on it, still needs a look.

isBiddingEnabled needs care. canShow carried @Override, and I keep that annotation on the renamed method, so the compiler confirms that the base class really declares isBiddingEnabled. Without it the method would quietly become an unrelated one. The meaning also shifts: returning true now says the source takes part in bidding. That matches the Kuaishou and splash sources, which make the same rename, but I should check that the base class's default and its callers read it that way. The toSummary-to-getDescription swap only changes the text placed between the decoded log fragments. I leave those byte-array fragments exactly as they are. The else branch of the error path still calls reportTrack("", 0, 3), and I keep that unchanged.

Beyond this file, every other RewardVideoAdSource and sibling base subclass needs the same renames. The other listed adapters are already moving. I will search for any remaining uses of the old names, including loadFailed, setShowErrorMessage, setLoadErrorMessage, adShown, statsReporter, onError2, canShow and getRequestInfo, so nothing still references members that no longer exist.

Tests should first pin down that the project compiles. They should then check that a load error reaches notifyLoadFailed with the original code and message, and that onAdFailed triggers exactly one failure dispatch. reportErrorMessage should set the error message without dispatching, and reportErrorText should append to the log. setAdShown should return its argument and update isShown. The stats getters should all return the same SessionRecord instance. Finally, isBiddingEnabled should return true for this controller.